Every bonus pumpkin, star, spider and bat animation, and each auto-destroy, builds its own throwaway Timer. Over many phases and actors these timers probably pile up. All such tasks should run on the one shared timer. Timing and cancelling should stay as they are.

Today the phase's bonus pumpkin is scheduled with new Timer().scheduleTask(...), and Star, Spider, Bat and BonusPumpkin do the same. Each call makes a fresh Timer that is used once and never kept. Only the returned Timer.Task is stored, for example _mGhostCreationTask, which unloadPhase cancels. A libGDX Timer probably registers itself with the timer thread when it is built and stays there until someone stops it. So every actor and phase likely leaves a live timer behind. I switch each call to the static Timer.schedule, which uses the shared instance. The task is still returned, so the fields and the cancel calls keep working.

I keep the delay and repeat arguments as they are, and I update the comments that mention "a new Timer" or "the timer". One edge case: with a shared timer, a global clear or stop would now cancel every task at once, so any such call elsewhere still needs a look. A test should check two things. Cancelling the returned task stops the run, so no pumpkin appears after unloadPhase and a destroyed BonusPumpkin does not destroy itself again. Repeated phases should not add new timer instances.